The archer-tower state is named by screen side ("left" and "right"), but the game treats one set as the player's towers and the other as the enemy's. That naming hides ownership. In the unit combat code, a faction-1 unit hitting a "left" tower raises the tower-under-attack alert, and that only makes sense once you know "left" means the player's. I want every tower array, count, built flag, level table and slot-icon array named for the side that owns it, with game behaviour and the save layout exactly as they are now.

In the army controller, tower lookups all follow one pattern keyed on unit.faction and defendTargetIndex. Faction 0 takes VeltaTec.rightTowers and faction 1 takes VeltaTec.leftTowers. Faction 3 takes leftTowers when useAltRoster is set and rightTowers otherwise. This happens when a defending unit picks its destination point (the tower centre, using towerWidth and towerHeight halves), when the slot's health is checked, when tower damage is applied, and in two later places that resolve a tower reference. In the damage branch, only the path that hits leftTowers fires towerUnderAttackMessage, throttled by the 45000 ms check against lastTowerAlertTime. So "left" is the player's set, and the code only makes that clear through side effects.

The cause is purely naming. The VeltaTec class comment says the build, upgrade, repair and demolish dialogs act only on the left arrays, and that placeTower(false, ...) and loadState fill the right arrays. That is an ownership split with spatial names. I'm renaming the pairs in VeltaTec: towers, built flags, levels, counts and the per-slot icon arrays become player and enemy versions. Then I'm updating every reader. In this file that means replacing rightTowers with enemyTowers and leftTowers with playerTowers at each lookup. The faction branching and the useAltRoster checks stay exactly as they are.

The repeated if/else over faction clearly invites a small helper that returns the tower for a unit. I'm not adding one here. Doing the rename and a restructure together would make it harder to confirm that nothing changed. The branches also differ in small ways: the alert in one damage branch, the different multipliers for towerDamage (times 2 for the non-3 factions, times 9 for faction 3), and one lookup guarded by defendTargetIndex != -1. A mechanical rename keeps each branch's behaviour visibly identical. Factoring can come later as its own step.

There are a few edge cases I must not disturb. A faction other than 0, 1 or 3 still leaves slotList or tower unassigned in those nested branches, exactly as now. In the last lookup the null check on tower still guards the use. In the first lookup, destX and destY still fall back to the grid-based position when defendTargetIndex is -1. None of that logic moves.

Other files need the same renaming. The save code in MainActivity writes the player triple first and then the enemy triple, which is the same order as the old left-then-right writes, so the save format stays compatible. ArmyManager fills towerX and towerY from enemyTowers and checks enemyBuilt when soldiers choose a tower to attack. LifecycleTest and TowerTest need the new names. I still need to search the whole project for any remaining left or right tower identifiers, including the icon arrays, the counts and the load path, and update comments that still say "left" or "right".

Since this is a rename, the compiler does most of the checking, and the tests should show that behaviour is unchanged. The existing tower tests already cover the key cases. Building beside the castle should set the first player built flag, bring the player tower count to 1 and leave a budget of 200. Repairing should take health from 200 to 330 for 65 gold. A save-and-resume cycle should restore player tower 0 at column 2, row 1 with 300 health. If those still pass under the new names, the dialogs still act on the player set and persistence still round-trips. A useful extra check would be a faction-1 unit damaging a player tower and still raising the under-attack alert.